The validators for the ns resource classes, including ns_lbvserver, pass bare integers (25, 23, 24 and 47) as constraint codes when they mark fields required or set length, range and character-set limits. Nobody reading validate() can tell what these codes mean, why id needs three of them, or whether a stray 47 is a typo. The codes should read by name in every ns resource class, and validation must behave exactly as it does today: the same fields required under the same actions, with the same bounds.

Today ns_lbvserver.validate() calls super.validate(action) and then builds one validator per field. The id validator is marked required under codes 25, 23 and 24. The name validator gets a length of 1 to 100 under code 47, vsvr_port a range of 1 to 65535 under 47, and hostname the character class "[ a-zA-Z0-9_#.:@=-]+" plus a length of 1 to 256, also under 47. The numbers are the only link between a constraint and the action it applies to. The same literals are copied into ns_gslbservice, ns_service, ns_servicegroup and probably more ns classes, so the meaning of each code lives in no single place.

I want every call site to refer to shared named values in the datatypes package, next to MPSString and MPSInt: DISABLE_CONSTRAINT, ENABLE_CONSTRAINT, POLL_CONSTRAINT and GENERIC_CONSTRAINT on MPSConstants. I could add private static finals in each resource class. But that would repeat the mapping in every class and let the copies drift apart. An enum would also be cleaner to read, but it would change the signatures of the setConstraint methods on every datatype. That is a much larger change than renaming literals. Plain int constants keep the validator API as it is.

The main risk is a wrong mapping. DISABLE_CONSTRAINT must be 25, ENABLE_CONSTRAINT 23, POLL_CONSTRAINT 24 and GENERIC_CONSTRAINT 47. If one value is off, id stops being required for some action, or a length or range check quietly stops applying, and nothing fails to compile. I still need to check MPSConstants and confirm these values, or add them if they are missing. Apart from the constant names, every call stays the same: the order of the calls, the field labels passed to validate, and the bounds and regex. I need to update the import in each touched class. I also need to search the remaining ns resources and any other callers of setConstraintIsReq and the setConstraint methods for leftover literals, so the codebase does not end up half-named.

The change should not alter behaviour, so a test should fix the current results rather than anything new. For ns_lbvserver, a null id must fail validation under each of the three action codes. An empty name and a 101-character name must fail under the generic code, while 1 and 100 characters pass. Port 0 and 65536 must fail, while 1 and 65535 pass. "web-01.lan" must pass the hostname check and "web/01" must fail. The same tests run on the sibling classes would confirm that the shared constants stand in exactly for the literals.